When evaluation is refused (because the selected oligos span too wide a length range, or because the shortest oligo is under 10 bases), the dialog still leaves the evaluation parameters holding the rejected maximum and minimum lengths. A refused attempt should leave those parameters exactly as they were. Only a range that is actually analysed should change them.

Right now the dialog checks the input oligo lengths in steps. When the maximum-length check passes, it calls itsEvalASPEParams.setMaxLength. When the minimum check (itsMinInputOligoLength < 10 is rejected) passes, it calls setMinLength. Only after that does it compute the span from the parameter object's getters and test diff < 10. So a range like 15 to 30 is refused by that final test, but both lengths have already been written. There is a second case: if the minimum is under 10, the method returns after the maximum has already been stored. Either way, a refusal leaves the parameters holding values that were never analysed, and anything that reads them later sees that rejected range.

I will keep the validation local. The span will come straight from itsMaxInputOligoLength and itsMinInputOligoLength, and both setters will move inside the diff < 10 branch, so the parameters change only when the analysis goes ahead. I prefer this to saving and restoring the old values on each return, because there is nothing to undo. It also keeps setValues() and analyzeASPE() in their existing order.

A test should open evaluation on a set of oligos whose range is too wide and dismiss the message. It should then check that the EvalASPEParameters max and min lengths still hold their earlier values. A second test should check that an accepted range does update them.